Pages still receive runtime parameters through the old `RuntimeParam` type, but messaging elsewhere now uses a single payload type. ComponentNavi, and every other page implementing `PageLifecycle`, should accept that payload type so the page interface has one consistent parameter type again.

ComponentNavi's parseRuntimeParam takes a RuntimeParam. It checks getParamType() for 26, then casts getParamValue() to an Integer resource id and passes it to setComponentResId. The PageLifecycle interface is switching its parameter to Payload, so every implementer has to switch at the same moment or the build breaks. Payload exposes getId() and getData(). Rather than rewrite callers onto those, I'm adding getType() and getValue() as pass-through accessors. That way each page only swaps the type and renames the calls from getParamType, getParamValue and getParam.

The logic here stays the same. The check is still type 26, and the cast is still unguarded, as the existing comment already warns. CompaneWebViewList, NewsGroup, StockTable, LoginQSNew and the other implementers need the same signature change. A test should pin down that a Payload with type 26 and an Integer value sets the component resource id, and that any other type is ignored.